In the reward topic list, a row whose entry has no datainfo keeps the icon, texts and click action left over from whatever item its recycled view showed before. Tapping it can open the wrong item. Such rows should appear empty and not respond to taps.

bindItem in RewardTopicAdapterSec reads item.getDatainfo() and returns at once when it is null. The icon, moneyText, descText and the itemView click listener are only set after that early return. A recycled holder reaching the null branch therefore keeps the previous row's image, name, description and listener. A user sees stale data and can trigger an action for a different item. The cause is view recycling combined with a bind path that skips resetting state.

I keep the early return but reset every view the normal path sets before returning. I clear the icon with setImageURI((Uri) null), which needs an explicit cast and an android.net.Uri import. I blank both texts and set the click listener to null. The alternatives are hiding the itemView or filtering these rows out of the data. Either would change layout or list contents beyond this fix. I should check whether the normal path touches any other view, and reset that too.

A test should bind a holder with a full item, then rebind the same holder with a datainfo-less item. It should assert both texts are empty, the icon has no image, and clicking the item does nothing.